Cancel and replace order events such as "ccs.cancel.order" are named with raw strings repeated across many models and the handlers that subscribe to them. A typo on either side quietly breaks cancelling. Senders and subscribers should share one named definition for each event.

Today UnusualOrderModel builds a forced cancel event, sets "ccs.cancel.force", and sends it with the literal "ccs.cancel.order". The same literal appears in the other order models and in CcsCancelOrder's subscribe call. The ctp, basket and adjust cancel and replace events are handled the same way. Nothing links the sender's string to the subscriber's, so a misspelling compiles fine and the event simply has no handler. Callers like DisklessOrderPart then read success and failure counts that were never filled in. Because MxDict already holds shared keys such as SUC_COUNT and FAIL_COUNT, I'll put the event names there as constants rather than create a new holder class.

In this file I import MxDict and send MxDict.CCS_CANCEL_ORDER. The constant has to keep the exact value "ccs.cancel.order" so routing doesn't change. The "ccs.cancel.force" key is a different thing and stays a literal. Every sender and every subscribe call for these events must switch over together. A test should confirm that each constant equals its old string and that a sent cancel still reaches the subscribed handler.